The delete-account binding refers to drawables, colors, strings, dimensions and a font by bare integer literals such as 2131234602 or 2131296261. Nobody can tell from these numbers which resource is meant. The literals also break silently whenever resource IDs are reassigned, for example after adding or removing a resource. The binding should refer to every resource it uses by its symbolic R name. It must keep exactly the same behavior for the progress button background and text color, the gradient "flirt" title, the line wrapping, and the padding calculation. This is part of the same cleanup happening across other bindings and view models.

The binding currently selects the mboundView5 drawable and text color with the viewModelShowProgressObservableBooleanBoolean flag, and each choice is an integer literal. When the view model is replaced or the view is fully rebound (dirtyFlags and 0x18 with a non-null viewModel), the binding builds the title. It reads a string, wraps it with TextSpanUtils.wrapTextToLines using two dimensions and a font, and loads the same font for a bold typeface. It computes the usable width as screen width minus twice a dimension, then gives each line a GradientSpan between two colors. All of those resources are raw IDs. Raw IDs are only valid for one particular build of the resource table, so any change there can quietly point to the wrong resource or crash.

I'll replace each literal with its R reference. The mappings are R.drawable.flirty_button_background and R.drawable.drawable_0f33, R.color.text_color and R.color.color_042f, R.string.flirt, R.dimen.dimen_012c and R.dimen.dimen_012d, R.font.verified_highlight_font, R.color.status_text_get_context, and R.color.green_light_color. The mapping has to agree with the other files in the same cleanup. PhotoVerifyViewModel already uses R.font.verified_highlight_font for 2131296261, and SpinRewardBinding and PinCodeScreenBinding already use R.color.status_text_get_context and R.color.green_light_color for 2131100021 and 2131100017. Reusing those names keeps the gradient identical everywhere. Some names, like dimen_012c and color_042f, are unclear, but renaming resources is a separate job. The only goal here is symbolic references with unchanged behavior.

Order matters. dimen_012c appears twice, once in the wrap call and once in the padding calculation, and both uses must stay the same resource. In the wrap call the first and third arguments stay dimensions and the middle one stays the font. The true/false branches must not be swapped: the flirty background and text_color belong to the true (showing progress) branch. I also need to check that R is resolvable in this file's package. PhotoVerifyViewModel needed an explicit com.priteno.R import, so this file probably needs one too.

A test should show no visual change. With progress shown and not shown, the button should render the same drawable and text color as before. The title should split into the same lines with the same font and gradient endpoints, and the padding should still equal screen width minus twice the dimen_012c value.